On a user's personal page, tapping a post's like button does the wrong thing. On a post I haven't liked, the like doesn't land: the server doesn't record it and the row doesn't show it as liked. On a post I have liked, the tap doesn't take the like back the way it does in the main feed. The like button on this page should behave exactly like the one in the feed. The server should hold the like and the row should show it, and collecting a post with its star should keep working alongside.

In `rowActions.onItemLike`, after the login check, the page calls `infoStreamViewModel.praiseAuthor` when `item.isLike == 1` and `praisePost` otherwise. The observers then treat a successful `praiseState` as "now liked" and a successful `cancelPraiseState` as "now unliked", calling `adapter.updateLike` with true and false respectively. All of that assumes the view model's names mean what they say. Judging by how the feed wires the same button, they probably don't: `praisePost` takes a like back and `praiseAuthor` adds one. The success of each then arrives on the state whose name reads the other way round. So this page sends the wrong request for the current state and marks the row the wrong way when a result comes back.

I could rename or rework the view model so the names match their effect. But the feed already depends on the current behaviour, and this page is the one out of step. So I'll mirror the feed. A liked item goes to `praisePost` and an unliked one to `praiseAuthor`. `praiseState` success sets the row unliked and `cancelPraiseState` success sets it liked. I'll add a short comment at the call site so the next reader isn't fooled by the names. Before settling, I still want to check in the view model that each call really posts to the state I'm pairing it with, because the row's look depends on that pairing.

Some things stay as they are. A user without an access token is still sent to `LoginActivity` with request code 1397. The observers still do nothing unless the state is SUCCESS, `data` is true and `praisedItem` is non-null, so a failed request leaves the row untouched. The doc comments need tidying as well. The comment on `rowActions` should say the like follows the feed, while collect and share follow the user's post list. The "0 follows, 1 fans, 2 posts, 3 likes" note sits on `openPost` but describes `openCount`, so I'll move it there. `openPost` gets its own note: 2 opens a row and 1 opens its comments.

A test should work against a local server. It logs in as one user and opens another user's page with a post. It taps the row's like area, then waits for `like_text` to be selected and checks that the server records a like from me on that post. It then taps `iv_star` and checks that the star is selected and that the server holds the collect.